The home screen loads its category grid over a plain HTTP connection. On devices that refuse or restrict unencrypted traffic, the grid can stay empty. Categories should be fetched over HTTPS so the home grid fills reliably and the data arrives over an encrypted connection.

In HomePage's setup, the RecyclerView gets a three-column GridLayoutManager. Then a CategoriesTask is started with an http:// URL that asks for categories for the multigamebox package. The grid is filled only when that background task finishes. If the platform rejects cleartext traffic, the request probably fails and the grid stays blank. Changing the scheme to https:// and leaving the host, path and query as they are is the smallest fix. I am not adding a cleartext exception to the network config, because that would keep the unencrypted path.

Before relying on this, I need to confirm that the host actually serves this endpoint over HTTPS with a valid certificate. No other files change. A test should check that CategoriesTask gets an https URL and that the grid fills from the response.